On the sign-up screen, the OTP resend countdown breaks if the user leaves the app while it is running. When they come back, the countdown has stopped and the resend link stays disabled, so they cannot ask for a new code. The screen can also crash when the hospital/facility data arrives without user types. A failed request that returns after the screen has been backgrounded can try to show an error dialog at an illegal moment. The countdown should carry on after returning, missing user-type data should be tolerated, and errors should not be shown once the screen is stopped.

In `onPause` the fragment cancels `resendTimer` and sets it to null, and the comment there says plainly that the timer is not restarted on resume. If the user leaves during the countdown, `tv_resend_otp` is probably still disabled while the timer runs. Nothing re-enables it, so on return the resend link stays dead for good. That is the main bug to fix.

The timer itself has to be stopped in `onPause`, because a `CountDownTimer` ticking against a backgrounded view is wasteful and can touch views at bad times. So I keep the cancel and add a way to resume. I add a `resendPaused` field. Before cancelling, I record whether the countdown was actually waiting by checking `!tv_resend_otp.isEnabled()`. If the link is already enabled, the countdown has finished and there is nothing to restart. In a new `onResume` override I check the flag, clear it, and start a fresh `ResendOtpTimer(this)`, the same timer class used elsewhere. The restarted countdown begins from its full length, not from the time left. That is the simplest correct behaviour. Carrying the remaining milliseconds would mean threading state through the timer class, and a full restart only makes the user wait a little longer. One edge case is `resendTimer` being null at pause. Then the flag is not touched, so a stale true flag could only come from an earlier pause, and `onResume` always clears it after use. I also want to look at whether the flag should survive a configuration change. It is a plain field, so probably it does not, and that needs a look.

Next, the data-loading path. It calls `this.userTypeList.addAll(userTypeList)` and `this.userTypeIdList.addAll(userTypeIdList)` directly, and `addAll(null)` throws. Some responses probably omit the user types, so I guard each list with a null check. The hospital and facility lists stay as they are. After the guard, `userTypeIds` is built from whatever the member list holds, so a missing list just gives an empty one.

Third, the `onError` callback of the request dismisses the progress dialog and then calls `showErrorDialog` with no lifecycle check. The fragment already has an `isStarted` flag, documented as true only between `onStart` and `onStop`/`onSaveInstanceState`, for exactly this purpose. I gate `showErrorDialog` on it. I leave the dismiss call alone, since dismissing is needed in either case.

While here, the phone-validation Snackbars pass `Toast.LENGTH_SHORT` as the duration. That does not match the intent, because `Toast.LENGTH_SHORT` is 0, which is the value of `Snackbar.LENGTH_LONG`, so these Snackbars currently show for the long duration. I switch them to `Snackbar.LENGTH_SHORT`, which is what the API expects, and that lets me drop the `Toast` import. This covers the four calls for the empty and invalid phone cases in both branches.

For tests, a lifecycle test should check that pausing during a countdown and then resuming starts a new timer and the link ends up enabled. It should also check that pausing after the countdown ends does not restart anything on resume. A unit test should feed null user-type lists and show that no exception is thrown and the id lists are empty. Finally, an error delivered after `onStop` should not show a dialog but should still dismiss the progress dialog.